Signing in from the entry screen still goes through the old billing-action path. It takes a LoginMode, and the failure title comes from EventNavigator's key lookup. Sign-in is moving to the new sign-in method type and the login manager's sign-in call, so this callback has to follow. Otherwise the entry screen and the login screen handle the same sign-in differently, and the error message shown on failure may be the wrong one.

Right now EntryFragmentCallback casts p1 to LoginMode for any kind other than 0 or 1. It passes that to loginManager.handleBillingAction inside the view model's launchWithLoading and shows the account on success. On failure it calls MiscHelpers.showErrorMessageFragment with EventNavigator.keyFor(loginMode) as the title. The login fragment's coroutine now takes a SignInMethod and calls loginManager.signIn, so the entry path should use the same entry point. I'll cast p1 to SignInMethod, call signIn, and take the title from the login package's errorTitle extension. That maps Password, Credential and Web to their own strings. The other option, keeping a navigation-key lookup, would tie error text to navigation, which is the wrong place for it. The class doc must name SignInMethod in place of LoginMode.

The edge cases stay as they are. A null result still skips both handlers, and a binding with no view model still throws before anything starts. A wrong argument type still throws ClassCastException. Callers that pass the old LoginMode probably need a look. A test should pin that a failed Password sign-in shows the password error title and a successful one shows the account.